On the registration screen, if the city list request fails, tapping the city picker silently does nothing, and the user has no idea why. Show a server-error message when it fails. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now `showCityWheel` asks for the city list on every call. Its `onError` callback is empty, so a failed request leaves the user with no picker and no feedback. The doc comment even says the failure is ignored. The fix is to show a toast with `R.string.server_error` through `ToastUtils.showToast(context, ...)`, which matches how other errors are probably shown. I'll update the comment to match. Retrying automatically isn't needed, because every tap already sends a fresh request. An exception thrown while building the picker stays log-only.

The other problem is `downCountTask`, the countdown for the verification code. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching views on a dead activity. I'll override `onDestroy`, cancel the task if it isn't null (it may never have started), and then call `super.onDestroy()`. Tests should check that a failed city request shows the toast, and that destroying the activity in the middle of a countdown stops further ticks.